Search results of type 11 crash when binding a tip whose adcode is empty, because the district lookup tries to parse the empty string as a number. Such tips should simply show no district text rather than bring down the list.

In the type-11 branch of the adapter's binding, when `item.tip` is non-null the district text comes from `adCodeResolver.findCityName(Integer.parseInt(tip.getAdcode()))`. An empty adcode makes `parseInt` throw a NumberFormatException during binding. Some tips probably come back with no adcode, so an empty value has to be treated as "no district". I'm guarding the expression with `TextUtils.isEmpty(tip.getAdcode())`, which also covers null, and falling back to the same empty string used when there is no tip. I'm not wrapping the parse in a try/catch. That would also hide non-numeric adcodes, and the existing comment treats those as a case that throws, so I'm only updating that comment to describe both cases.

The icon and the `route` visibility stay tied to `tip == null`, so a tip with an empty adcode still shows as a POI with the route button. A test should bind a tip with an empty adcode, and one with a null adcode, and check that the district is blank and nothing throws. It should also bind a tip with a numeric adcode and check that the resolved city name still appears.